The Pai friend screens each store the chat returned after a greeting in a different way. The recommend fragment uses ChatManager.saveChat, the goddess fragment uses ChatMessageHelper, and the man fragment uses GreetingStore. A successful "打招呼" should persist the chat through one shared place, so that every screen behaves consistently.

In the recommend fragment, the greeting callback checks that entity.getRet() is 0. It then hands entity.getData() to ChatManager.saveChat from app.chat and shows the "打招呼成功" toast. The sibling fragments do the same job through other helpers: ChatMessageHelper.saveChatData in the goddess fragment and GreetingStore.save in the man fragment. The same chat payload therefore goes through three code paths. That invites drift in how greeted chats are stored.

I'm routing all three through ChatStore.save in lib.base.core.store.chat. In this file that means swapping the import and the one call. I'm not putting more onto ChatManager, because ChatManager still owns SDK setup, the activity stack and helpers for other classes, and keeping persistence out of it leaves it narrower. The ret check and the toast stay as they are, so failures still save nothing. I still need to check that ChatStore.save accepts the same data type that saveChat took. A test should confirm that a ret of 0 stores the chat exactly once and that any other ret stores nothing.